When a OneSignal push arrives whose additional data is an empty object, with no promoted package, the app's notification handling probably fails. The SDK then shows its own notification and logs the throwable under the "OneSignal" tag. Such a push should be handled cleanly by the app's handler: exactly one notification appears, and no error is logged. This keeps promo pushes without a target app from falling back to the SDK's default path.

PushTest has a helper, receivePush, that builds a payload. Its "custom" object holds an id under "i" and, under "a", additional data that always contains a "package" entry. The helper hands that payload to the service through the SDK's work intent and returns the notifications that get posted. So the tests only ever cover pushes that name a package. The case where the additional data is present but empty goes untested. The handler probably reads "package" without checking for it and throws there. The SDK still posts a notification after that, so counting notifications alone would not catch the failure.

I'm splitting the helper. One overload takes the package name and wraps it in a JSONObject. The other takes the additional-data JSONObject directly, so tests can pass an empty object. The new test checks that exactly one notification is shown. It also reads ShadowLog.getLogsForTag("OneSignal") and asserts that every entry's throwable is null, because the SDK logs the reason when it falls back. That log check is what separates a handler that works from one that merely didn't stop the SDK. It depends on Robolectric resetting ShadowLog between tests, which I believe it does. The handler itself still needs fixing so that a missing package is handled without throwing. That fix is in the other code, which I still need to look at.